The tag-volume wizards share one allocator request handler across every open wizard instance. If two wizards are open for volumes in different containers, one can end up sending tag requests through the other's handler. Each wizard should use the handler that belongs to its own volume. In the filesystem tag wizard, a single run can both add and remove tags. There, a failed add is currently hidden whenever the remove that follows succeeds. The final message should report the add failure and not a misleading success.

At present, allocHandler in FSTagVolWizardHandler is a static field, and setAllocHandler is a static method. When any instance's init finds a parent container, it replaces the handler for every instance. getVolumeTags creates a handler only when the field is still null, so it may reuse one that another wizard set for a different container. TagVolWizardHandler has the same static field and static setter. I am making both the field and setAllocHandler instance members in both classes. Any callers that invoke setAllocHandler statically will no longer compile, so I still need to check them and route them through the wizard instance. The doc comments say the handler is shared, and they need the same correction.

The second problem is in the finish logic. When both the add list and the remove list are non-empty, op is first assigned the result of setVolumeTags. It is then overwritten by the result of removeVolumeTags. That means a failed add followed by a successful remove reports success. I could merge the two responses, but the message path works on a single OperationResponse. Instead I keep the remove result in its own variable. I adopt it only when op is null (no add was sent) or the add result is 0L, which I read as success. A failed add is then kept, and a failed remove is still reported when the add succeeded. I update the comment to match.

Tests should cover these cases: an add failure with a successful remove reports the add failure; a successful add with a failed remove reports the remove failure; a remove-only request reports the remove result. They should also check that two wizard instances on different containers keep separate handlers.